The device reporter attaches the device string and the passed-in name to crash reports through calls with unclear names that reach into the crash library's internal fields. It should use the crash library's ordinary public API so the behaviour is readable and maintainable, with reports still tagged the same way.

Right now the reporter builds a string from Build fields. It then fetches an object `h` twice through `d.b.a.a_2.l().h`. Each time it checks `!h.q_2` and `p.a("prior to setting user data.")`. It stores `p.b(...)` of the device string in `m`, then the given string in `o`, and after each store it pushes `m`, `o` and `n` through `l.a`. That guard message suggests this is the crash library's user-data path, probably with `m` as the identifier and `o` as the name. Crashlytics exposes this directly as `setUserIdentifier` and `setUserName`. Calling those is clearer than poking at fields, so I'll do that. I'll leave `n`, probably the email, alone.

Both calls are ignored until Crashlytics is set up. The application class should therefore start Fabric with Crashlytics first, and its call into the reporter must match the method name. A test should check that, after init, the identifier holds the "id:…;sdk:…" string and the name holds the passed value. It should also check that calling before init does nothing and does not throw.